The per-player mixer section exposes each EQ band's button under several accessor names. The kill-button names are getHighKillButton, getMidKillButton and getLowKillButton, and other callers use the Fx and positional (first/second) variants. Callers across controller bindings disagree on which name to use for the same physical button. That makes it hard to see that they all drive the same control, and it invites mistakes. The output button binder should look up the high, mid and low EQ buttons through the single consistent name that the rest of the code is moving to.

Right now the output button binder gets the three EQ kill buttons for its player index by calling getHighKillButton, getMidKillButton and getLowKillButton on MixerPanel2's section for that index. Each result is typed as EqKillButton. An EqHighKillLedListener, EqMidKillLedListener or EqLowKillLedListener is attached to each button, and the button and listener are stored as a ColorPair under both the KILL_ON and KILL_OFF OSC names for that band. The same block appears twice, once in the constructor-side setup and once in bindKillButtons.

The need is naming consistency. Other bindings reach these buttons through different names. The Hercules deck controller uses getLowFxButton and similar names plus the kill names. The console bindings use getFxHighButton. The scratch toggle uses getFirstButton and getSecondButton. The kill actions use the kill names. The console bindings already call getEqLowButton in one branch, so the Eq-prefixed accessor is probably the surviving name. I want every caller on getEqHighButton, getEqMidButton and getEqLowButton so the older names can eventually go.

In this file the change is purely a substitution at the six call sites, one per band in each of the two blocks. The listener types, ColorPair entries and OSC keys stay as they are. I am not merging the duplicated blocks or restructuring the binder. That could be worth doing, but it is a separate concern, and mixing it in would obscure what is meant to be a rename.

The main thing to confirm is that the Eq accessors return something assignable to EqKillButton. If getEqHighButton is declared with a broader type (the scratch handler assigns it to ControlItemBase), the local declarations here won't compile without a cast or a type change. I also need to check that each Eq accessor returns the same button instance as the kill accessor it replaces. If the section holds separate kill and Eq objects, the LED listeners would attach to a different control and the lights would stop tracking. The comment here says kill, flanger, cutoff and resonance buttons come from the mixer section and that the same message names refer to different buttons in the two binders. Nothing about that mapping changes, but it is a reminder to keep high, mid and low paired with the right listeners.

Beyond this file, every other caller of the old names needs the same update, or those names have to stay on the section until all callers are moved. That includes the Hercules deck controller, console bindings, the high/mid/low kill MIDI actions and the scratch toggle handler, plus further files I haven't checked yet. Whether to delete the old accessors afterwards depends on whether anything outside these callers still uses them, and that still needs a search.

A test should build a binder for a player index and check a few things. The ColorPair stored under each OUT_MIXER_EQ_*_PLAYER_KILL_ON and _OFF name should hold the same instance that getEqHighButton, getEqMidButton or getEqLowButton returns for that section. Toggling that button should notify the matching LED listener. High, mid and low must not cross, and both blocks should give the same mapping.